The name for metadata keys is currently taken by the concrete key that item metadata references carry. That clashes with the broader idea of a key naming an extended metadata table's model class. The item-specific key should have its own distinct name, with no change in behaviour.

Today StateHolder9 walks item metadata references with a cursor. For each one it takes current.metadata, typed as MetadataKey, along with the primary holder's value. putTargetEntry also accepts a MetadataKey and reads key.id as the key source. The problem is that MetadataKey is now wanted as a general interface that only exposes getTargetClass for extended metadata tables. So the concrete key type that item refs hold needs a name of its own, ItemMetadataKey, and ItemMetadataRef's field and constructor switch to it.

In this file I only retype the local in the loop and the putTargetEntry parameter. I keep the logic unchanged rather than adapting it to the new interface, because putTargetEntry depends on the id field, which the interface doesn't expose. The renamed type probably keeps id and the same equals semantics, but that still needs a check. Every other caller of putTargetEntry and every user of the old concrete type needs a look too. A test should confirm that equal keys still give one entry, that a later put overwrites the value, and that the entry keeps its first insertion position in the LinkedHashMap.